The organization account list's state keeps its error message in a field named `q`, which tells readers nothing; a comment has to explain it. The field should have a descriptive name so code that sets or clears the list's error reads on its own.

Right now `loadInitialState` sets `q = null` when `InitialLoadResult.Success` fills the paged data/count pairs, and on `InitialLoadResult.Failure` it sets `a = false` and `q = result.a`. One comment exists only to say that `q` is the error. I'll rename the state field to `errorMessage`, which matches the `errorMessage` already used by the create-organization state types. This is cheaper than adding more comments, because the name then explains itself everywhere the field is used. The other single-letter fields (`a`, `i`, `j`, `p`) stay as they are in this pass, so the change stays small.

The state class declaration needs the rename. So does every `copy(q = ...)` call site, for example `acceptSuggestionAction`, which sets `o = null` together with the error. I'll update its comment as well. The compiler should catch any call site I miss, since the named argument would no longer resolve. Behaviour doesn't change, so the existing tests just need to check that success clears `errorMessage` and failure stores `result.a` with loading set to false.